An argument value with a '%' followed by fewer than two characters, such as "a%2" or "x%b", makes argument parsing throw an exception. Such input should parse without error, with the short tail after the '%' simply dropped, as the hex digits of a full escape are.

The value is split on '%' with a StringTokenizer. The first token is kept whole. Every later token is assumed to begin with two hex digits, so its first two characters are dropped with substring(2), and a space is added after each token. If a later token has only one character, substring(2) reaches past its end and throws StringIndexOutOfBoundsException, so one short escape breaks the whole argument string. StringTokenizer never returns empty tokens, so the only failing case is a later token of length one.

I can clamp the start index with Math.min(2, token.length()), which turns a short token into an empty string and leaves full escapes unchanged. That is a smaller change than catching the exception, and it does not hide other faults. The loop and the trim stay the same. I also want the comment to say that a short tail is dropped. Tests should check that "a%20b" still gives "a b", and that "a%2" and "a%b" now parse without an exception.